When a shopper opens a product from a listing, changes its quantity on the product page, and goes back, the listing card still shows the old count. Its plus button then sends a count built on that stale number. After back, the listing's cards should show the cart's current counts, so the stepper keeps counting from the right number.

Today refreshCartState in the listing view model only reads the signed-in user again and posts cartUpdate. That refreshes the cart button's total, but each product card keeps the quantity it was loaded with. A change made on the product details page never reaches the card. The repository can add to the cart and delete from it, but it has no way to read the cart's per-product counts. So I'll add a suspend call that GETs CART_UPDATE_URL and parses the body with HPCartV4VM.CartPagePOJO, reusing the cart page's model rather than writing a new bean. It maps each item's productId to its quantity, with a missing quantity read as 0. It returns null when there is an error or the body isn't a string, so a failed read leaves the cards as they are.

In the VM, I'll walk the product widget configs. A product missing from the map counts as 0, because it was removed from the cart. I'll call updateProductInList only where the count differs, building a Quantity when there is none. The test should open Paneer, add 3 on its page, and go back. It should then expect the card's countInput to read 3 and its increment to send 4. That needs a back() helper in the shopper harness.